The view injectors in the order screens are cluttered with explicit casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to `TextView` or `LinearLayout`. The widget imports are there only to support those casts. The wanted outcome is the same binding behaviour with the redundant casts and unused imports gone, so the injectors are shorter and easier to read.

In the SimpleOrderInfoRenderer injector, `inject` looks up `tvParkName`, `tvAmount` and `tvOrderStatus` through `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result to `TextView` before assigning it to `mTvParkName`, `mTvAmount` and `mTvOrderStatus`. The `(View)` cast is redundant if `findRequiredView` already returns `View`. The `(TextView)` cast can go if `castView` is generic and infers its return type from the assignment target. I still need to confirm that signature in the ButterKnife version the project uses, because without it the unchecked assignment won't compile. Once both casts are gone, `android.widget.TextView` is unused, so I drop the import. `android.view.View` stays because of the local `view` variable.

The same cleanup applies to the sibling injectors: OrderInfoRenderer, JustPayOrderPayResultFragment (including the `LinearLayout` field), and the coupon renderer. In the coupon renderer the nested calls leave no use of `View`, so that import goes too. The fragment injector also has its method-name strings updated to `onShareClick` and `onGoHomeClick`. Those strings should probably match the fragment's actual handler names, and I need to check them. `reset` and the field error messages stay as they are. A test should bind each renderer against a matching layout and check that every field is a non-null widget of the expected type. It should also check that a missing id still fails with the field name in the message.